The loader callbacks in the fragment classes use meaningless parameter names such as arg0, arg1 and _categories. This makes onLoadFinished and onLoaderReset harder to read and review. They should use descriptive names that say what each argument is, with no change in behaviour.

In BaseVideoGridFragment, onLoadFinished takes a raw android.content.Loader and an Object named arg0 and arg1. It casts the Object to Cursor and passes both to onCursorLoaded. onLoaderReset takes arg0 and clears the adapter by swapping in a null cursor when the adapter exists. The names say nothing about what the values are, and readers have to work it out from the cast. I rename them to loader and data, which matches the callback's meaning. The same pattern sits in BaseMediaFragment, so I rename it there too. FolderFragment's category callbacks use _categories, which is easy to confuse with the categories field it assigns, so I rename it to loadedCategories.

This is purely a rename. The raw types, the cast, the null checks and the swapCursor(null) calls all stay as they are. Parameter names are not part of the override signature, so nothing else needs to change for these methods. No new behaviour needs a test. Existing tests should still pass, and a compile confirms that every reference inside the method bodies was updated.